Two data bugs need fixing. When an InfoContent's attachment strings are replaced, its parsed attachment content still shows the old attachments from the first parse. When an AlbumPhoto is passed through a Parcel, for example between screens, it comes back without its width, height, date and EXIF date. Replacing the strings should give fresh parsed attachments, and a parcelled photo should arrive whole, so that display and sorting code sees the same data the sender had.

InfoContent keeps the raw attachment strings in attachList and a parsed cache in attachTList, which getAttachContent fills. setAttachList, the JSON setter for AttachListJson, only assigns the new list. If getAttachContent has already run, the cache stays and the caller keeps seeing the old parsed objects. The least invasive fix is for the setter to null attachTList so that the next read parses again. I prefer that to parsing eagerly inside the setter, because JSON deserialization calls the setter and lazy parsing there is probably deliberate. Whether anything else writes to attachList directly and skips the setter still needs a look.

For AlbumPhoto, writeToParcel and the Parcel constructor cover many fields but not Width, Height, Date or ExifDate. I need to append all four in the same order in both places, after largeUrl. Dates go through writeSerializable and readSerializable, which copes with null dates without extra flags. Ints can't be null, so that case doesn't arise for them. The class overrides equals without hashCode. I'll add one built from AlbumID and PhotoID, which should be consistent with that equals, though I still need to check that equals compares exactly those fields.

The test first parses an InfoContent and reads the first attachment's desc. It then sets a new attachList and checks that the desc changes and that the raw string is kept. It then round-trips an AlbumPhoto with a PhotoID, dimensions and two distinct dates through Parcel under Robolectric, and checks all five values. Distinct dates catch any Date/ExifDate swap.